The home screen's output observer has fallen out of step with the shared helpers it calls. Its bug-tracker logging, error display and bottom-sheet hosting still use the old call forms, so the home screen will probably no longer build against the current helpers. Separately, when the view model asks for a general error message, the observer passes no text and leaves the wording to the error handler. The home screen should instead show the same general error text the landing page shows for that event. Behaviour on every other output should stay as it is.

The observer reacts to each HomeScreenVM.Output. On an unsupported user type during withdrawal, on RBAError and on RFRError it logs through BugTracker.getInstance().log(3, tagOf(value), message). The two error outputs also call handleError with getString(2132083876). ShowGeneralErrorMessage calls handleError(activity, null), so the handler picks the text. The bottom sheet is added through a top-level addContentToActivity(activity = ..., content = ...). The shared helpers appear to have been reshaped together: other call sites now use logWithExtras instead of logMessage, extension forms such as openWhatsApp on the activity, and renamed parameters on SuccessScreenWithAction. This file has to follow the same shapes.

The tagged logging calls become logWithTag, keeping the same level, tag and message. The RBA and RFR branches keep the same shared resource id for the message and switch to showError. That keeps their user-visible text identical, and the only difference between them stays the logged string. The bottom-sheet call becomes activity.addContentToActivity with the same lambda. The hide action still passes straight through to sheet, so the sheet can still close itself before navigating.

The general-error branch is the one real behaviour choice. I could keep passing null and rely on a default inside the new helper. But I would then have to check what that helper does with null, and the landing page already shows a concrete general error string for this same event. Resolving R.string.error_message here and passing it to showErrorMessage makes the text explicit and matches the two screens. That needs the com.xm.webapp.R import. I should confirm that error_message exists in that module and is the string the landing page actually uses. I should also confirm that showError and showErrorMessage differ only in the way I expect, since the RBA and RFR branches use the first and the general branch uses the second.

The test should cover the main outputs. ShowGeneralErrorMessage should display the error_message text. RBAError and RFRError should display the same message but log their own distinct strings, at level 3 with the output's tag. The withdrawal branch for an unsupported user type should log its message and do nothing else. Opening the bottom sheet should still let the sheet dismiss itself through the handed-down hide action.